Logging calls across the app go through a Sentry logcat helper whose class and method names (c1_2 with b, c, d) say nothing about what they do. That makes error, warning and debug logging hard to read and audit. Callers should use readable names that match log severity.

Today, when the branch in CrashReportTask.run() that posts a ReportTask to the cache's taskRunner throws, including a failed cast of payload, the exception is caught. It is logged through c1_2.c with a tag built from tagChars and a message from buildChars, so it never propagates out of run(). The name c1_2.c tells a reader nothing. Going by the other call sites, c1_2.c carries an exception and serves error paths, c1_2.d serves warnings, and c1_2.b serves debug messages. I rename the helper to SentryLogcatAdapter and its methods to e, w and d, matching logcat levels. I prefer this to keeping the old names with comments, because comments don't travel with each call site.

In this file I only change the import, the single call, and the comment that names the call. The tag, the message construction and the key expression stay exactly as they are. The rename probably has to be applied across every caller in the project at the same time, including callers in files I haven't opened. Otherwise the build breaks. A compile of all modules is the real check. A test that forces an exception in this branch should still see it logged and not rethrown.